Several composable lambda classes in app.ui still cast their composer argument to app.task.Composer, and some hold state as app.task.MutableState. The rest of the module now passes and expects a different composer type, a1.u_2, and a different state type, a1.k1_2. That leaves these call sites out of step with their callers. VerifyScreenContent and its sibling lambdas should accept and forward the composer type the module actually uses, so that they stay consistent with the rest of the UI code. Their behaviour and flag handling must not change.

Today each invoke branch in VerifyScreenContent takes arg1, casts it to Composer from app.task, unboxes arg2, and forwards either a fixed mask from BitUtils.changed(28087) or BitUtils.changed(1), or the low-bit logic on flags. The only problem is the declared type of that cast. Elsewhere in app.ui, the ComposableCallLambda2, ActionsLambda, TitleLambda, RefreshContent, ExerciseCardItem, ScaffoldContent and MediaLambda lambdas are moving to a1.u_2 for the composer. ScaffoldContent and MediaLambda also move to a1.k1_2 for state. Keeping Composer here would leave one class on a type that its callers no longer supply, and the cast would then fail at runtime or the build would break.

The fix is mechanical. In every branch I replace the Composer cast with a1.u_2 and drop the now-unused app.task.Composer import. ComposerDefaults, ComposerKt and CompositionLocalMap stay imported from app.task because other code in the file still uses them. I use the fully qualified a1.u_2 rather than an import, to match how the sibling files write it, and because the short name u_2 is unclear on its own. I leave the flag arithmetic, the fixed masks and the field casts for first, second, callback and extra untouched, so behaviour stays the same. Any further use of the composer inside the bodies probably calls methods that must exist on a1.u_2, so those call sites need a look.

A test should check that each variant still runs with an a1.u_2 instance. It should also confirm that the flag cases described in the comments still hold: flags 2 gives arguments 0 and false, and flags 3 gives 1 and true.